The measurement fragments talk to their shared base class and views in inconsistent ways: some store a finished reading one way and some another, and there are two names for the bound resident. I want every fragment, blood oxygen included, to report readings and read the resident through one common path. That keeps saving behaviour the same across devices.

In the blood oxygen fragment, a finished reading is handed to the base class through setCurrentData. The health record id comes from currentResident, and each live SpO2 sample goes to the wave view through addWaveValue. Other fragments such as weight and urine use setMeasureData instead, and blood pressure already reads this.resident. So the same job has several entry points. The base class and the custom views are probably being reworked to offer a single data-changed hook, a single resident property and a queue-style wave API. This fragment has to move to those names or it stops compiling.

I'm renaming the calls rather than keeping the old methods as aliases. Aliases would keep the split alive. The order inside the handler stays the same: the id is filled, then gradle runs, then the text views update, and the data is reported last, so whatever reads the result sees a complete record. When no resident is bound, healthRecordId is still null, and onResidentBound presumably fills it in later; that path still needs a look. A test should check that after a reading the stored result carries bloodOxygen, bpm and the resident's record id. It should also check that wave samples still reach the view while the fragment is attached and are dropped when it is not.